The geofence network code calls its HTTP call objects, responses and the event bus through short names like `l0`, `a()`, `c()` and `m()`. These do not match the public API of the networking and event-bus libraries the project uses. The code is hard to read and probably will not build against those libraries. I want fetch, create and update requests, and their success and failure events, to use the libraries' standard calls. The same event keys and payloads must still reach subscribers. The other geofence screens that post events need the same treatment, so the whole feature is consistent.

Right now the repository starts each request by calling `l0(...)` on the `Call` returned from `getPolygons`, `createPolygon` or `updatePolygon`. Each request gets its own `RetryingCallback` subclass. The success handlers read the payload with `response.a()`, and every handler posts through `EventBus.c().m(...)`. The intent is plain from the surrounding code and comments. `l0` starts the asynchronous request, `a()` returns the body that subscribers cast to `List<Geofence>` or carry as an unread `CreateGeofenceRes` (the editor reacts only to the key), and `c().m()` posts to the default bus. Still, these names are unclear, and they are not the names the libraries expose.

The fix is to call the libraries' own methods: `enqueue` on the call, `body()` on the response, and `EventBus.getDefault().post(...)` for events. I am keeping this to a pure rename, not wrapping the bus in a helper or reshaping the callbacks. The problem is the names, not the structure. A rename leaves the event keys, such as "on_geofence_list_fetch_success", "on_create_geofence_failure" and "on_geofence_update_success", untouched. It also keeps the payload of each `GeofenceError` the same, so every subscriber keeps matching on exactly what it did before. The same rename has to happen wherever these screens post events. That means `BottomSheetController`, `GeofenceSearchController`, `GeofenceEditorPresenter`, `GeofenceListController` and `GeofenceListPresenter`. `ContextCompat.d` and `ContextCompat.f` in the search controller and editor presenter also become `getColor` and `getDrawable`.

A few other short names remain in those files, such as `H2` on the layout manager, `l` on the recycler view, `f` on the circle and `u` on the recenter view. Their meaning is unclear and they need a separate look. I am not guessing at them in this pass. The `GeofenceException` posted by the editor presenter for "open_view_geofence" keeps its type, so whoever listens for it is unaffected.

A test should mock the service so each repository method returns a stub `Call`. It should then check that the call is enqueued with the matching callback type. For each callback, it should invoke the success path with a `Response` carrying a known body. It should then assert that a registered subscriber receives a `GeofenceError` with the expected key and that same body. The failure path needs a throwable that has a message, and the test should assert the key and message text that arrive.